The pattern variable in the endless mending book's right-click procedure is named `_entGetArmor`, but the code reads the off-hand item, not armour, so the name misleads anyone reading it. Procedures across the mod use inconsistent names for the same checks. I want clear, uniform names that say what the code does, with no change in behaviour.

Right now the procedure returns early when the entity is not a `LivingEntity` or its off-hand stack (`m_21206_`) is empty. If that stack has no Mending (`Enchantments.f_44962_` level 0 per `m_44843_`), it adds Mending at level 1 and, for a player, starts the 2500-tick cooldown. Every one of these checks binds the living entity as `_entGetArmor`, which is misleading. I'm renaming it to `_livEnt` in all three places. Each pattern binding is scoped to its own expression, so one name can be reused safely, and it can't clash with the `_player` binding further down.

I could pull the off-hand stack into a local variable instead. But that restructures the logic, and the goal here is only consistent naming. Elsewhere in the mod the same cleanup applies: `_plrHasItem` for the mana and item checks, `_stktoremove` for stacks matched on removal, and `_setstack` for stacks handed to the player. Tests should confirm nothing changed. A non-living entity or an empty off-hand does nothing. Mending is added only once. The cooldown starts only when the enchantment is actually applied.